The detailed tax report (RelImpostosDetalhado) never closes the record set it reads its data from. That happens whether the report finishes or fails partway through. Repeated report runs can leak database cursors or connections. The record set should always be released once report generation ends, on success or error.

Today loadDocument declares IRecordSet rst inside the try block and assigns it from getRst() after the cabeçalho and the table headers are set up. It then iterates it to print rows. Nothing ever calls close on it. Any exception is caught and rethrown as a RuntimeException with "Erro ao gerar relatório.", which also skips cleanup. So the underlying resource probably stays open until something else reclaims it.

I'll move the declaration above the try and initialise it to null, so it is in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because gerarCabecalho or the header setup can throw before getRst() assigns it. The finally block is simpler than try-with-resources here, and IRecordSet may not implement AutoCloseable; that still needs a look.

One edge case: if close itself throws, it could hide the wrapped exception. A test should check that close runs both after normal completion and when row processing throws.